The view-binding class for the composite astrology result screen fills its fields through helpers with single-letter names, Utils.d and Utils.a. Their meaning is unclear, and they sit beside the descriptively named Utils.findRequiredView in the same method. Other binding classes have the same mix, and some also call a third single-letter helper. Readers cannot tell which call looks a view up and which only casts one they already have. The binding code should use clear, consistent helper names everywhere. Which view fills each field, and how clicks are routed, must not change.

Today the constructor of CompositeAstroResultActivity_ViewBinding binds each field in one of three ways. Most fields get a Utils.d call with the source view, a resource id, a description string and a target class. Fields that are also click targets are first found with Utils.findRequiredView and then passed through Utils.a with the same id and a description and class of their own. Then the view goes into a holder such as iconSaveView or hintTextView, and a DebouncingOnClickListener forwards to the activity method. percent_leftview is the only field bound as a plain View, through findRequiredView with no class.

The problem is readability. From the pattern, d probably does a lookup plus a cast, and a only casts a view that was already found. The letters say neither, and a reader has to work it out from the call sites. One method already spells out findRequiredView, so the two styles sit side by side. CompositeAstroChoiceActivity_ViewBinding is worse: it uses a single-letter c for the plain lookup as well.

My plan is to replace each d call with findRequiredViewAsType and each a call with castView. In the other binding files I will also replace c with findRequiredView. These names describe what each step does and match the findRequiredView call that is already here. I could instead rename the helpers inside Utils and leave the call sites alone, or add a comment beside each helper. Neither fixes what a reader sees at the call site, which is where the confusion is. I need to check that Utils actually exposes the descriptive methods with the same parameter order: source or view, then id, then description, then class. If it only has the letter forms, it needs them first. That file is part of the work either way.

Behaviour must stay exactly the same, so I am changing method names only. Every argument stays as it is. That matters most where the field name and the id differ. person1_name and person2_name read from archives_name_1 and archives_name_2. oldBtnLayout and newBtnLayout come from bottom_bar and bottom_bar_new. astrolabe_btn is found under btn_to_composite, and tvCombineHint under tv_combine_hint. A careless search-and-replace on field names would break those pairings. The description strings also stay as they are, since they probably end up in the error when a view is missing or has the wrong type. The order stays too: find once, cast, store in the holder, attach the listener. That keeps unbind() able to clear the same view objects.

The same rename belongs in GoddessTopicDetailActivity_ViewBinding, CompositeAstroChoiceActivity_ViewBinding and HomeMonthFortuneFragment_ViewBinding, and probably in other binding classes that use the letter helpers. Before I finish I will search the project for any remaining Utils.a, Utils.c or Utils.d calls so the style ends up uniform.

A test should inflate the result layout, bind it, and check that each field holds the view with the expected id and type. It should assert the mismatched pairs above in particular. It should also check that clicks on icon_save, icon_back, btn_relation_more, hint_text, btn_person_1, btn_person_2 and btn_to_composite reach their handlers, and that unbind() detaches them. A case with a missing view or a wrong type should fail with a message that includes the field description, as it does now.